The two-argument and three-argument composable callback interfaces are called gv0 and hv0, and their only methods are f and c. These names tell a reader nothing. Classes such as ContentLambda, ComposeContentWrapper, PmtScreenLambda, ProcessInvoker and CardContent implement them and cast their stored slots to them, so every reader has to work out what the interfaces mean from scratch. I want both interfaces and their methods to have descriptive names, used the same way in every implementation, cast, call site and doc comment. Behaviour must not change.

Today ContentLambda implements gv0 and does its work in f(Object composer, Object changed). A byte tag picks one of eight cases or the default. Each case casts the five Object slots to the types it needs and returns Unit. The three-argument sibling hv0, with its method c, plays the same role in ComposeContentWrapper, PmtScreenLambda and CardContent. The code treats these interfaces as plain function shapes: a stored gv0 gets invoked with a composer and an int, and LaunchedEffect takes one as its block. The names carry no meaning, and the doc comments keep saying "f" and "c", which read like stray letters.

I plan to rename gv0 to AdaptingFunction2 and hv0 to AdaptingFunction3, and to rename both methods to call. The arity suffix matches how the code uses them and keeps the two apart. Giving both methods the same name keeps implementations uniform. I considered swapping them for Kotlin's Function2 and Function3, since kotlin.jvm.functions.Function0 and Function3 already show up in these files. I'm not doing that, because CardContent's case 4 forwards to a real Function3 through invoke, so the custom interface and Kotlin's interface are clearly separate types. Merging them would change dispatch, not just names. Other methods called f, such as composer.f(colors) on yv0, belong to yv0 and must stay as they are. The rename has to cover only the interface methods, not every f or c in the code.

In ContentLambda this means changing the implements clause, the method signature, the cast of openEffect before it goes to EffectsKt.LaunchedEffect, and the comments that say "f". That includes the class header, the note on the untyped slots, the Unit-return note, and the tag 3 remark about the two String arguments. Elsewhere, OffsetApplier.m takes an operation parameter that must become AdaptingFunction2. ComposeContentWrapper's constructor, its case 3 casts and its call to rememberedInitialTotalMinutes_.f must change as well, and so must CardContent's case 0 cast. Other files probably implement or call these interfaces too, so I will search the whole project for every gv0 and hv0 reference and every override of f or c on them. A missed override would stop compiling once the abstract method name changes. That compile error is useful: it makes sure nothing gets skipped.

One edge case is any place that reaches these methods by name through reflection or a keep rule. I need to check whether such places exist before I rename anything.

Since behaviour must not change, the tests should confirm the following. ContentLambda.call still returns Unit for each tag. A tag 3 call with two Strings still works. A mismatched argument type still throws ClassCastException at the cast. Calling ComposeContentWrapper's kind 3 with a blank label still throws IllegalArgumentException with "Label must not be blank".